The Pencairan contract form lets a disbursement be saved with no consumer photo, even though the contract elsewhere expects one, stored as <kodecbg><nopk>KONSUMEN.jpg, the name PencairanUpdateActivity uses. The form also keeps nothing on the device. If the server rejects a save or the connection drops, the operator has to type the whole contract again. The form should let the operator take the consumer photo on the spot and refuse to save without it. It should also keep what was typed until the server accepts it, and restore that entry when the same survey is opened again.

Today PencairanActivity2 reads the survey by kode with mp_GETSURVEI mode 'D' and fills the contract fields from it. SIMPAN runs cekDATA and then the saveDATA task, which calls savePENCAIRAN with the same 69 parameters in the same order as PencairanUpdateActivity.simpanDATA. On success it flags the parent lists and finishes. Nothing happens on failure beyond a toast, and the typed values exist only in the EditTexts. There is no way to take a photo, so the save goes out without one.

For the photo I want a button and a thumbnail on the form. I will use the same file name PencairanUpdateActivity uses, strSDCardPathName + ckodecbg + NOPK + "KONSUMEN.jpg", with the typed NOPK passed through fncb.getNOPK so the name matches the normalised number. Because the name depends on NOPK, taking a photo with an empty NOPK has to be blocked with the usual "Harus diisi" error. The camera writes to a temp file in the photo directory through the FileProvider authority. In onActivityResult I rename that temp file to the final name and compress it in place with ImageUtils.compressImage. If the rename fails, the capture-failed toast is shown again. The photo directory itself can be empty when xpathdir was never set, so I fall back to the external storage Pfi folder and mkdirs it. I still need to check that the save path picks the photo up from this same name.

SIMPAN should keep cekDATA first and then require that the photo file exists. If it does not, it shows "Foto Konsumen masih Kosong..!" and sends nothing. Tapping the thumbnail opens ViewImageActivity with the file, NOPK and name, the same way the other photo screens do, and does nothing while no image is set.

For the draft I will write a local DataHelper table keyed by kodesql (iKODESQL) just before the request goes out, not only on failure. A crash or a killed task then leaves the entry behind too. I delete any old row for the kodesql first, so each survey has at most one draft. I only remove the draft in onPostExecute when isSuccess is true. Some columns of that table are probably not collected by this form, such as ao, otr2 and pasangan. I fill those with "" rather than leaving them null, in case the table does not accept nulls there. The form fields map to their column names through two parallel arrays, so storing and restoring use one order.

Loading the draft has to run after loadSURVEY so the operator's edits win over the survey prefill. It then shows the photo if one exists for the restored NOPK. The pawn form probably extends this screen and keeps its own pencairangadai table. So the table name goes behind an overridable tabel() method instead of a literal, and I still need to look at whether that subclass overrides it. Any layout that uses this class also needs ivKONSUMEN and btnFOTO.

Tests should pin down several things. SIMPAN without a photo shows the empty-photo toast and makes no server call. A capture produces the KONSUMEN.jpg file under the expected name and shows it in the thumbnail. A failed save leaves a row for the kodesql, and reopening the survey refills every field from it. A successful save removes the row and closes the screen.